The email login client still depends on a callback type that lives in a "view" package. Since the FCM and login packages are being reorganized, that callback has to move into a callbacks package with a clearer name. Otherwise the login client and its activity break or stay inconsistent with the rest.

Right now LoginApiClient keeps a LoginView field named view, its constructor takes a LoginView, and it calls that interface back from its Retrofit Callback<LoginResponse> methods. EmailLoginActivity implements LoginView. The callback interface is moving to Login.EmailLogin.callbacks and being named EmailLoginCallback. Sibling activities are also shifting their FCM imports to the registrar and listener packages. So LoginApiClient needs its import, field type and constructor parameter switched to EmailLoginCallback, and the activity needs to implement the new type.

I'm keeping the field name view and the rest of the class as it is. This is a type move, not a behavior change, and renaming the field would only add noise. The methods the client invokes on the callback must exist with the same signatures on EmailLoginCallback. That probably means the interface body stays unchanged, but I still need to check it. Any other caller that constructs LoginApiClient or references LoginView also needs a look. A compile of the login module is the real check here. A test could construct LoginApiClient with a stub EmailLoginCallback and confirm success and failure responses reach it.